In ActivityMediaHome, the method that fills the AdMob native ad layout calls its local NativeAdView `adView1`. That name sits right next to the activity's `adView` container. It is easy to mix up the two when reading or editing the code, and `adView.removeAllViews()` followed by `adView.addView(adView1)` is especially confusing. I want the local given a name that says what it is, so the population code reads clearly. Behavior must not change: the same assets are bound, the same visibility rules apply, and the same view ends up in the container.

The method inflates LayoutAdmobNativeBinding through a fixed-density context and takes `admobNative` from the binding. It wires that view's media, headline, body, call-to-action, icon, star rating, advertiser, store and price views to the binding's children. It then fills each asset from `nativeAd_admob`, hiding views when the ad leaves a field null. Body, call-to-action, star rating and advertiser become INVISIBLE in that case. Icon, price and store become GONE. Last, it calls `setNativeAd`, clears `adView` and adds the populated view.

The only problem is naming. `adView1` reads like a numbered copy of `adView`, yet the two are different things. `adView` is the host container, and `adView1` is the Google NativeAdView that registers the ad. A reader can easily think `adView1.setNativeAd` acts on the container, or edit the wrong variable. `nativeAdView` matches the SDK type and the `nativeAd_admob` field, and it cannot be confused with the container.

I could also rename the container or the `nativeAd_admob` field. Those are probably used elsewhere in the activity, and maybe in layouts or other methods, so renaming them would spread the edit. A local rename stays inside this one method. I still need to check that no `nativeAdView` already exists in this scope or as a class member. A local would shadow a member without any error, and that would make the code more confusing, not less. I'm also leaving alone the `!!` on `nativeAd_admob` and the asset views, and the mix of INVISIBLE and GONE. Changing those would alter behavior, and this change is meant to be a pure rename.

I must rename every use of the local, including the casts to TextView, AppCompatButton, AppCompatImageView and RatingBar. The final `setNativeAd` and `addView` calls need the new name too. One missed spot would fail to compile, which is at least an obvious failure. The one that matters most is `adView.addView(...)`. If the stale name were accidentally swapped for `adView` there, the container would be added to itself. So I have to keep the container and the native view separate in that line.

There are no new edge cases. The null checks on the ad fields stay as they are. The headline is still set only when `headlineView` is non-null, and the other asset views are still force-unwrapped. The comments about the Google Mobile Ads SDK filling the MediaView still hold, and I won't edit them. Nothing outside this method should need to change, because the name is local.

Tests only need to show behavior is the same. Ideally an instrumented or Robolectric check would feed a NativeAd with some null fields and confirm a few things: the container has exactly one child, that child is the inflated NativeAdView, and the visibilities match the INVISIBLE/GONE rules for each missing asset. Without such a harness, compiling and running the screen with a test ad unit is the realistic check. The ad should render with its headline, body and button in the container as before.